The Meals tab's Schedule page cannot be used: its view model is written against names that the rest of the meal-plan code no longer uses, so it does not build. It expects a separate user meal-plan repository, old field names on the schedule rows and tab items, and old parameter names on the analytics calls. After finishing the meal-plan onboarding, a user should be able to open the Schedule tab and see each day of the generated plan from today onward, with its meals. Opening, replacing, completing and reopening meals should work and be tracked as before.

MealPlansScheduleViewModel currently takes a UserMealPlansRepository and reads diet and variety through its `diet` and `variety` properties. It builds each day as a DateItem plus a list of ScheduleTabItem(mealItem = ..., header = ...), filling a ScheduleRow.MealItem with photoUrl, name, calories, isCompleted and isEditable. The model types have since settled on other names. ScheduleTabItem now holds `meal: ScheduleRow.MealItem` and `title: ScheduleRow.TitleItem`, ScheduleItem holds a DateItem, and the diff callback works on MealItem lists. The view model's named arguments no longer match any of that, so the Schedule page cannot compile.

The cause is naming drift, not a logic error. So I want the smallest fix that brings the view model in line with the names the surrounding code uses, and keeps the behaviour the same. On the mapping side that means passing `meal` and `title` to ScheduleTabItem. For MealItem it means using image, recipeTitle, caloriesAmount, isRecipeCompleted and isCompleteButtonVisible. The values stay as they are: the recipe's image, name and calories, the meal's completion flag, and `day.date <= today()` for the button. Only days up to and including today get the complete button. The comment in the recipe-click branch still says "isEditable", so I should reword it to match the new field name. I should also confirm that the `map` used on the paged data resolves. It probably needs the androidx.paging `map` extension imported.

For diet and variety, I could keep a thin UserMealPlansRepository around. But the onboarding already stores its answers in MealPlanPreferences, which the new MealsTab test sets up through getMutableDiet and getMutableVariety. Reading from the same object means the Schedule page sees exactly what onboarding saved. So the constructor should take MealPlanPreferences and read `getDiet().value` and `getVariety().value`. The Koin definition that builds this view model has to provide that type, and that still needs a look.

The analytics calls need the same treatment. trackRecipeExplored and trackRecipeMarkedAsDone should take trigger, mealTime and localDate. trackChangeRecipeTapped should take dietId, variety and mealPlanView. The reopen-meal call should also pass mealPlanView. I still need to check these names against the AnalyticsTracker signatures, because named arguments only fail at compile time. The RecipeDetailsLoadOptions.CompleteAction argument becomes dayMealId. The tracker is also gaining back-to-today and schedule-scroll reports, and the fragment sends BackToTodayClicked and OnScheduleItemScrolled events. The view model has to handle those too, which is outside the parts I am touching here.

Several edge cases must keep working. If diet or variety has not loaded, the change-recipe metric is skipped but the click is still forwarded to mealClicks. Future days open the recipe read-only, while today and past days open it with the completion action. The mark-as-done metric is recorded before the meal is locked, so a lock that fails still leaves the tap tracked. The reopen path tracks first and then calls mealPlansManager.unlockMeal. None of this ordering should change.

A test should go through the real flow. It should open the Meals tab with the onboarded preferences (vegetarian, lunch and dinner, medium variety), select the second tab, and wait until the repository has a last scheduled date. Then it should check that the list shows each planned day from today with its meals, in the order the plan gives. A smaller unit check could confirm that a future day's meal has isCompleteButtonVisible false and today's has it true. It could also confirm that a replace click with no diet loaded still emits the meal id.